The meter's accessor for its trip calculator is named getTripInfo, but it returns a TripTracker and not a TripInfo. Since TripInfo is also the name of the per-trip segment class, every call site reads as if it returns one trip. The accessor should carry a name that matches what it returns.

In GpsMeter, getTripInfo() returns the calculator field, which is typed TripTracker and holds the trip segments and their totals. Callers then chain calls like getTotalDistance, getTotalDuration, getTrips, setTrips and resetTrips. TaxSumDatabase mixes TripInfo.serializeList with getTripInfo().getTrips() in a single line, which makes it easy to mistake the tracker for a single segment. I am renaming the method to getTripTracker so the name matches its return type. I considered keeping the old name as a deprecated alias, but the callers are all in this project, so a plain rename is simpler.

Every caller has to be updated. In this activity that means the distance and total-time labels. TaxSumDatabase needs its save and restore paths updated, and GpsTripMeterTest needs its assertions updated. A quick search should confirm that no other caller is left, because any missed use of the old name will fail to compile. Nothing about behavior changes. The existing tests that go through the accessor, such as forcedRecalculationWithoutAFixKeepsTheTariff and tripsResetBeforeAnyTariff, should pass unchanged once they use the new name.